The home tab's module grid now gets three more modules from the server: course guidance (课程辅导), children's circle (孩子圈) and multimedia (多媒体). That brings the grid to 16 entries. The home tab tests still expect 13 modules and do not check that the new entries open anything. They need to expect the new count and confirm that tapping each new module starts its screen. The multimedia screen should also receive its module name as the title. Without this, a wrong count or broken routing for these modules goes unnoticed.

Right now bannerModulesAndSosCardComeFromTheServer waits until the adapter of the classify RecyclerView reports exactly 13 items. The server fixture probably now returns three more modules, so that wait never succeeds and the test fails. The first fix is to raise the expected count to 16. The rest of that test stays as it is: it still scrolls to position 12 and taps existing modules and the SOS card.

Fixing the count only says the modules appear. It does not say they go anywhere. I'll add a separate test, guidanceCircleAndMultimediaModulesOpenTheirScreens, instead of extending the existing one. The existing test already covers banners, earlier modules and the SOS card, and a focused test gives a clearer failure when one routing breaks. The new test also waits for the 16-item grid. Then it walks positions 13, 14 and 15. Each time it scrolls the grid so Robolectric lays out that cell, waits for the label text, taps it, and checks that the next started activity is CourseGuidanceMainActivity, ChildrenCircleActivity or MultimediaMainActivity. I'm assuming the server orders them as guidance, circle, multimedia after the existing 13. If the fixture orders them differently the test will say so, and that still needs a check against the fixture.

One edge case: opening the multimedia library probably first checks that the app may draw overlays for the floating player. Otherwise it may ask for the permission instead of starting the screen. So the test calls ShadowSettings.setCanDrawOverlays(true) before tapping, and a comment explains why. Without it, the third nextStarted would likely be a settings intent or nothing at all.

Beyond the class name, I want to pin down that the multimedia intent carries a "title" extra equal to "多媒体". The screen probably shows that as its header, and it's the one piece of data passed along. I keep the last started intent from the loop and assert on it. The test needs new imports for the three activities and ShadowSettings. No production code needs to change for these tests.